In ModelSimplificationOperation.getProj, the model box built for the simplified project is held in a variable typed as Object and named o. Every later use has to cast it back to ModelBox<?>. The source container is named container1, but there is no second container for the number to set it apart from. This makes the method harder to read and puts needless casts in the way. The method should keep its current behaviour: the same project, name, owner and origin data. It should read plainly and use its types directly.

getProj starts by declaring an Object o and a Container container1. Inside the try it takes the container from the project and runs ModelSimplificationControlCenter over it. It then builds simplifiedContainer, copies the biomass id across from container1, and assigns o to one of two boxes. Gene-reaction models get a SteadyStateGeneReactionModelBox and every other model gets a SteadyStateModelBox. After the try, o is cast to ModelBox<?> six times: for setName, for the Project constructor, and for the four owner and origin setters. The comment on o says it is Object because either box class may be assigned to it.

That reasoning does not hold. Both branches produce something that is later treated as a ModelBox<?>, so the variable can have that type from the start. I'll declare it as ModelBox<?> modelBox and drop every cast. I assume both box classes extend ModelBox. The casts already expect that, and the compiler will confirm it once the assignments target the typed variable. I'll also rename container1 to container, since there is no other container it needs to be told apart from, and update its uses in the control center constructor and the biomass id copy. The comment that justified Object goes, because it no longer describes the code.

There are other ways to do this. I could add a helper that returns the box, or change how the model-type branch is written, but this is a readability pass and I want the control flow left as it is. The null initialisations stay. The catch returns null, and the code after the try only runs once modelBox has been assigned in one of the two branches. That matches what happens with o today, so no new null path appears.

Nothing outside this method has to change, because the signature and the returned Project stay the same. A test should run getProj on a gene-reaction model and on a plain model. It should check the box type in each case, that the box's name is "Metabolic Model", that its owner project is the returned project, and that the original reader name and origin match the source project's model box.